The composable wrapper classes in app.ui, such as FormComposable, are typed against short, unclear names like ih.p_2, ih.r_2, t0.k_2, ug.b0_2 and androidx.compose.foundation.lazy.layout.m_2. These names do not say what they are. They hide that the classes are plain Kotlin function objects that take a Compose Composer and return Unit. Readers cannot follow the code, and it does not line up with the real Kotlin and Compose runtime APIs. The wanted outcome is that these wrappers refer to the standard Kotlin function interfaces and Compose runtime types directly, with behaviour unchanged.

FormComposable stores the pager arguments and implements a two-argument invoke. In invoke it casts the first argument to a composer type and unboxes the second as an Integer. It forces bit 0 of the stored changed word, passes that word through a helper on m_2, and calls PagerScreens.pagerContent with changed2 as the last argument. It then returns a singleton from ug.b0_2. Going by how they are used, ih.p_2 and ih.r_2 are probably Function2 and Function4, t0.k_2 is the Composer, m_2.f is updateChangedFlags, and ug.b0_2.a is Unit.INSTANCE.

I want each usage to point at the real type rather than adding aliases or adapter classes. Aliases would keep two names for one thing. The sibling wrappers ButtonComposable, DialogComposable and SportsBettingAction need the same renames, including Function0, Function1 and Function3 for their lambdas, so the whole group stays consistent. The flag logic must not move: only the first word gets the forced bit 0, and changed2 still goes through untouched. The field order and the constructor signature keep their order; only the declared types change.

The signatures of the callees also need a look. PagerScreens.pagerContent and the other targets must accept the Function4, the Composer and the other new types, or the calls will not compile. A test should invoke FormComposable with a composer and an Integer key. It should check that pagerContent receives the stored arguments, the flags produced by updateChangedFlags applied to changed with bit 0 set, and changed2 unchanged. It should also check that invoke returns Unit.INSTANCE.